The share list adapter, and the other list adapters like it, extend RecyclerView.d_2 and override methods named d, c and a. Their holders extend RecyclerView.z and reach the row view through holder.a. These names are unclear. They make it hard to see which RecyclerView callbacks the adapter fulfils. They also tie the code and tests to names that may not match the RecyclerView library the project builds against. The adapters should use the standard RecyclerView API names, and the rows should keep the same behaviour.

Today ShareAppAdapter extends RecyclerView.d_2. Its d(ViewGroup, int) inflates fontsharerow into an AppViewHolder. Its c(RecyclerView.z, int) binds a ShareClickListener to holder.a and sets the app label, and its a() returns apps.size(). From the signatures, d is the create-holder callback, c is the bind callback, a is the item count, z is the view holder and its field a is the row's item view. I am mapping them onto Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, ViewHolder and itemView. The bodies stay as they are. The raw apps list and the ApplicationInfo cast are untouched, and so is the listener's capture of position. The @Override annotations help here, because the compiler will reject any mapping that does not match a real method.

Renaming in only one class would not compile against a single RecyclerView API, so ConvertedFontAdapter, FileListAdapter and SelectableFileAdapter change the same way. The instrumented tests that call getAdapter().a() and findViewHolderForAdapterPosition(i).a must move to getItemCount() and itemView. Other callers, such as the listener classes or fragments, probably also touch holder fields or the old method names, and they still need a look. The existing tests should pin down that the rows still show the same names and that clicks on itemView still reach the listeners.